The notification controls and the player service talk over EventBus, but the code calls single-letter methods on the bus, such as a(...) and d(...), that are not the library's public API. The goal is for NotifyUtils to subscribe to the bus and send play, pause, previous and next events through the standard EventBus methods. Then the notification buttons reliably drive playback, and the code builds against the library and can be read by maintainers.

Right now the private constructor of NotifyUtils calls EventBus.getDefault().a(this) to subscribe. The notification button handler builds a PlayEvent with PAUSE_FOR_PLAY, PAUSE, PREVIOES or NEXT and hands it to .d(event). Neither name is part of the EventBus API. From how they are used, a means register and d means post. The fix is to call register(this) and post(event) and leave the action branching and the PlayEvent building unchanged. I won't add a wrapper or helper around the bus, because the direct calls are what the rest of the project is moving to.

The same pattern shows up elsewhere. PlayerService uses a(this) and d(...) for playingInfo and in stopPlayback. MineFragment uses d(...) for LoginOutBean and calls a(d) and a() on its CompositeDisposable where add and dispose are meant. Those need the same renaming, so I should search the project for other single-letter calls on EventBus or RxJava objects. A test should check that tapping each notification button posts a PlayEvent with the matching action, and that PlayerService receives it once NotifyUtils has registered.